The project no longer compiles: `ResultCallback` from the rxhttp library is now a class, not an interface, so every anonymous or named implementation of it breaks. The build needs to work again, with every request callback behaving exactly as it does today.

Every request site, including the three in `NoteViewModel`, writes `object : ResultCallback<...> {`, which is the form for implementing an interface. `ResultCallback` is probably now an abstract or open class with a no-argument constructor. Kotlin then requires the supertype constructor to be called, so each supertype reference needs `()`. The named subclass `ZbGwxxCallback` needs it too. I will not add an adapter interface or pin the library to an older version. Adding the constructor call is the smallest change and leaves every callback body untouched.

I need to find every implementer across the project, not only the ones I already know about. That includes generic uses such as `ResultCallback<List<T>>`. It is worth checking whether the class now gives default bodies for methods that some callbacks do not override. A clean build is the main check. A test should confirm that `onFailed` still shows the toast and calls `requestEnd(-1)`.